The entity class declares local variables it never reads. The damage handler computes x, y, z and the source entity, and another handler declares an entity local, none of which are used. The result is compiler warnings and clutter. Remove the unused locals without changing behaviour.

In func_70097_a the method reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It also pulls the attacker via source.func_76346_g() into sourceentity. The dependency map built right after only puts "entity", so as far as I can tell those four locals are dead. The later handler is the reverse case: it fills x, y and z into its map, but its Entity entity = this is probably never referenced in that block. Before deleting it I still need to check the rest of that method body, which I don't have in front of me.

The fix is just to drop the dead declarations. I keep `entity` in the damage handler because the map uses it. The getter calls look side-effect free, so removing them should not change behaviour. There is nothing useful to unit-test here beyond compiling cleanly and confirming the procedures still get the same dependency keys.